The share screen keeps the product's id in a field called `id_2`. The name says nothing about what the field holds, yet that one value drives the goods-detail share link, the mini-program path, the detail request, share tracking, the material page and the share image pages. Anyone reading or changing this screen has to trace the field back to where it is set to learn that it is the goods id. I want the field named for what it is. Behaviour must stay exactly the same, including the `id` intent extra that other screens already send.

Right now the delegate declares a package-private `int id_2`. The injector class `SharePlatformDelegate$$ARouter$$Autowired` fills it from the intent extra `"id"`, keeping the field's current value as the fallback. From there the field feeds a lot of places. In the non-group branch it builds `WX_GF_SHARE_URL` for the goodsDetail page. In both the group branch and the non-group branch it is passed to `ShareTraceUtil.goodAction(..., "share")`. It is the `"id"` param of the `v1/goods/detail` request. It becomes the `"id"` int extra when navigating to `/good/material`. It goes into `ShareBigImageFragment.newInstance` as a string and into `ShareImageSingleFragment.newInstance` and `ShareTuanFragment.newInstance` as an int. It is also always concatenated into `MP_GF_SHARE_URL`.

The problem is only one of meaning. `id_2` suggests a second id of some kind, and nearby there is also a local `id` used for view ids in the click handler. That makes the code easy to misread. The value is clearly the goods id: the detail request is keyed on it, and the mini-program path even labels it `goodsId=`. So `goodsId` is the natural name.

I am doing a straight rename rather than something broader, such as turning the field private with an accessor or changing the intent key. The injector writes the field directly through `substitute.`, so the field has to stay reachable from that class. Keeping it package-private, as it is now, does that. Changing the extra key would break every caller that builds a route with `"id"`. So the key stays `"id"` in the injector's `getIntExtra` call and in the `/good/material` navigation. Only the Java identifier changes. Whatever annotation sits on the field probably carries the key name too, and I will check that it still names `"id"` so the injector and the annotation agree.

The injector has to change together with the field. It refers to `substitute.id_2` in two places: as the assignment target and as the default value. Both become `goodsId`, or the project will not compile. I also need to search the rest of the project for any other direct access to `id_2` on this class. Probably nothing else touches a package-private field on an activity, but I will check rather than assume. The explanatory comment above the `MP_GF_SHARE_URL` line mentions `id_2` by name, so it gets the new name too. Otherwise it would describe a field that no longer exists.

Edge cases are those of the current code, since nothing about evaluation order or defaults changes. If the `"id"` extra is absent, the field keeps its default of 0. That 0 then flows into every use listed above, including the string passed to `ShareBigImageFragment`. The group branch (`type == 1`) builds its WeChat link from `groupSn`, not from the goods id, but the field is still passed to `ShareTuanFragment` there. The success callbacks read the field after the network round trip, and since nothing else writes it, they see the same injected value.

A test should pin down that an intent carrying `"id"` results in `goodsId` holding that value once injection runs. It should also check that the value appears unchanged in the goodsDetail WeChat share link, in the `goodsId=` part of the mini-program path, and as the `"id"` extra sent to `/good/material`. A second case with no `"id"` extra should confirm the default of 0 is kept. Together these confirm the rename is invisible from outside.